In BaseByteDanceBeauty, the sticker and filter lists are only available through getStickers() and getFilters() calls. Kotlin callers, which mostly use property syntax, end up with awkward call sites. Both lists should be readable as plain `stickers` and `filters` properties, with the same contents as today.

Today getStickers() and getFilters() are ordinary functions. Each builds a fresh ArrayList on every call, resolving paths through mResourceHelper (getStickerPath("stickers") and getFilterPath()) and logging the sticker path. I want Kotlin code to read them as `stickers` and `filters`. So I'm turning them into vals with custom getters and keeping the bodies as they are. Using get() rather than a backing field or lazy means every access still rebuilds the list from disk. That keeps today's behaviour, including picking up resource changes, but it also means callers shouldn't read the property in a loop.

The JVM names stay getStickers()/getFilters(), so Java callers are probably fine. Kotlin call sites that use the parenthesised form will stop compiling and need a look, but no subclass can override these methods, since they are not open. A test should check that both properties return the same entries the old methods did.